The spinner adapter and the related pager classes carry needless noise: casts to String or Button that add nothing, views cast to a type they already have, variables declared as null and assigned on the next line, unused locals and an unused import. These raise IDE and lint warnings and make the code harder to read. The goal is a cleanup that leaves behaviour unchanged.

In the adapter, the folder branch of the text lookup returns an empty string for position 0 or when item is greater than getFolderCount() + 1, and otherwise casts the result of Notebook.getInstance().getFolders().get(item - 1) to String. That cast is redundant only if getFolders() returns a typed list of strings. I still need to check its signature, because with a raw list the ternary would stop compiling once the cast goes. The range check comparing item with getFolderCount() + 1 and the item - 1 offset stay exactly as they are. This is not the place to change lookup logic. In both getView and getDropDownView, the TextView for R.id.textViewGiocatore is declared as null and then assigned. I will fold each into one declaration. The view-level cast from findViewById stays, since it is needed.

The other files get the same treatment. getTag() is defined on View, so the Button casts around it can go, along with the Button import in the two hypothesis listeners. PlayersClickListener still needs its Button cast for getText(). I will also return the child directly where it is already a ViewGroup, drop the unused contPlayers count in HypothesisFragment, and inline the temporary variables in TabsPagerAdapter and PlayersFragment. Any test should confirm behaviour is unchanged. Position 0 should show empty text, position n should show folder n - 1, and dropdown rows should remain black with a normal typeface.